Two screen tests each spell out the same "Track info" check for a local asset's row. Each one fakes the asset file's metadata with a single tag, picks "Track info" from the row's menu, and then checks the dialog's title, the tagged field and an empty Shoutcast status. The copies drift apart, and every new screen would need a third. The shared test support should cover this check once, so each screen test states it in one line.

Today Audio460027Test and Audio460033Test each set DataSource.setFileDescriptorTransform, register a tag with ShadowMediaMetadataRetriever.addMetadata, call chooseFromRowMenu with R.string.audio_context_menu_track_info, and compare dialogTextOrEmpty against the title, the tag's view and R.id.shoutcast_text. They differ only in the title, the retriever key, the target view id and the value. They also differ in the fake source name, "asset" versus "bell". That name is internal to the fake, so I fix it to "asset" inside a helper on ScreenTestSupport. The helper takes position, title, key, viewId and value. This keeps each call a single line. I could have passed a whole map of tags, but the two uses only need one tag each, so I keep the signature narrow.

The edge case is Audio460027Test, which also checks a year tag. Its extra addMetadata call has to run before the helper, because the helper opens the dialog. That call uses the same "asset" data source, so it still matches once the helper sets the transform. Its year assertion can follow the call. Audio460033Test can drop its ShadowMediaMetadataRetriever and DataSource imports, and the support class gains them. The helper should pin down three things: the title text, the tag's text in its view, and an empty Shoutcast text.